StartupRunnable's run method handles only task type 1, using a single if statement. Other task types are expected to share this runnable and come later. The dispatch should be shaped so those cases can be slotted in cleanly. Task 1 must behave exactly as it does now: reveal the continue and next buttons, hide the spinner, then mark the top bar finished.

At present run checks whether taskType equals 1. If it does, it casts target to NativeAppOpenTopBar, makes continueView and nextView visible (0), sets progressBar to gone (8), and only then sets finished to true. Every other value of taskType falls through and does nothing. This runnable is meant to serve several kinds of task, and a chain of ifs grows awkward as cases are added. A switch on taskType reads more naturally. I'll keep case 1's body as it is, including the order in which finished is set after the views change, and end the case with a return so no later case can run after it.

The switch needs no default for now. Unknown types stay a no-op, just as they are today. I'll leave a comment saying task 0 and the default case wait in src/pending/sdk-cases. A test should confirm that type 1 still toggles the three views and sets finished, and that other types leave the target untouched.